The education tests carry their own private copies of the screen helpers: waiting on the main looper for the backend's answers, starting an activity, checking which screen was opened, clicking and reading a text view. The detail and robots test bases carry the same copies. Any fix to how tests wait or read a screen therefore has to be made in several places, and the copies can drift apart. The education base, like the others, should use one shared definition of these helpers. Every existing education test should keep working unchanged.

Today the education test base defines waitFor, start, opened, click and text as its own static methods. waitFor idles the main looper and sleeps 10 ms per round, up to 1500 rounds, while the condition is false. It then idles once more. start builds and sets up the activity, then idles. opened waits until the activity has a next-started intent, asserts that the intent is not null and that its component class name matches, and returns it. click performs the click and idles. text reads a TextView by id. The detail and robots bases have the same bodies nearly word for word. That duplication is why I'm consolidating.

I'm moving these into a public abstract ScreenTestBase in com.teldelio.user. EducationTestBase will extend it, as DetailTestBase and RobotsTestBase do. A static utility class would also work, but every call site would then need a class prefix or static imports. With inheritance, the subclasses and the tests under them keep calling waitFor, click and the rest unqualified, so no test body changes. The helpers become public static because the subclasses live in other packages (education, detail, robots). Package-private visibility would not reach them from com.teldelio.user. The shared base also gains a type helper. Education doesn't need it yet, but it costs nothing to inherit.

The shared bodies must match what education has now, or timing-sensitive tests could start behaving differently. I'll keep the 1500-round limit, the 10 ms sleep, the final idle, and the "no screen opened" message exactly as they are. The account, calls, content and control bases wait while the looper's clock keeps running. Their waiting genuinely differs, so they stay out of this, and the new class's doc says so. I also need to check that no education test shadows or overloads one of these names in a way that would now clash with an inherited static method.

In the education base itself, the local helper definitions go, along with imports that nothing else in the file now needs: Activity, Looper, BooleanSupplier, assertEquals and assertNotNull. I'll keep shadowOf, which other code in the file still uses. The button lookup and the list-row text helpers stay where they are, because they are specific to education. The detail and robots bases get the same treatment. Their own assertToast stays, since it still calls the inherited waitFor. Any further bases in the list, such as homework and creation, probably need the same edit.

No new test is needed, because this is a refactor. The existing education, detail and robots suites are what must pass unchanged, and they exercise every moved helper. Passing opened and the navigation flows confirm the assertion semantics survived the move. Tests that wait on backend replies confirm the wait loop still polls the same way.